The wallet dashboard's pull-to-refresh has its own inline listener, while the profile page's new pull-to-refresh goes through a shared refresh callback. Route the dashboard through that same shared path too, so swipe-refresh dispatch lives in one place and behaves the same everywhere.

Today `ZWalletDashboardFragment` gives `swipeRefreshLayout` a lambda that calls `viewModel?.loadData(RequestType.NORMAL, null)`, and does nothing when `viewModel` is null. `MultiCallbackHandler` already implements `SwipeRefreshLayout.OnRefreshListener` and switches on a `caseIndex` against a `target`. `ProfileFragment` now registers it with index 2. The handler's file already imports `ZWalletDashboardFragment` and `RequestType`, so index 1 is probably the dashboard branch. I will pass `MultiCallbackHandler(this, 1)` instead of the lambda and import it from `androidx.camera.camera2.internal`; that package name is unclear, but it is where the class lives.

The risk is behaviour drift. I still need to check that case 1 casts the target to the dashboard fragment and calls `loadData(RequestType.NORMAL, null)` exactly once. It must also stay a no-op when `viewModel` is null, and `viewModel` has to be reachable from outside the fragment. A test should pin down three things: one pull triggers one normal load with a null argument, a null `viewModel` does not crash, and index 1 never falls into the profile branch.